Log uploading in UploadLogCtrl has two problems. When reading a log file fails partway, its partial content still goes into the upload, and the file is then deleted along with the rest, so lines are lost for good. Log readers are also never closed, which leaks file handles. Overlapping calls to start an upload can also race. Files that cannot be read completely should be kept for a later upload, readers should always be closed, and only one upload should start at a time.

Today uploadLogsAsync checks the static uploading flag and logUploadFlag and then starts the upload thread. Two callers can both see uploading as false and both start a thread. Marking the method synchronized makes the check-then-start one atomic step. The upload thread probably clears the flag, so I also make uploading volatile, which lets the thread's reset be seen without a lock.

In the read loop, each file in fileArray is read line by line into sb and filtered by field count. The reader is a local inside the try block and is never closed. When an exception happens mid-file, the catch only logs it. The lines already appended stay in sb, and the file stays in fileArray. The upload then sends the truncated content, and if it succeeds, every file in the list is deleted, including the bad one.

Before each file I record sb.length(). On failure I truncate sb back to that length and remove the file from fileArray, moving the index back so the next file is not skipped. That leaves the file on disk for the next run. I could have instead aborted the whole upload, but that would block all the good files over one bad one. I declare the reader outside the try and close it in a finally block, catching IOException from close. A test should check three things for a file that throws during reading: its lines are absent from the payload, it survives a successful upload, and the other files upload and are deleted as before.